Observers that gate server responses on the lifecycle check the current state through an unclear field `b` and an unclear enum type `d_2.b_2`. They should read the lifecycle's current state and compare it with the standard `Lifecycle.State.RESUMED`, so the check is readable and consistent everywhere.

Right now `QuizDetailObserver` reads `this.quizActivity.g.b` and compares it with `androidx.lifecycle.d_2.b_2.RESUMED`. If they match, it handles the `GetFreeQuizDetailResponse`. Otherwise the response is dropped, not queued. The names hide what the check means: `b` is the lifecycle's current state, and `d_2.b_2` is the lifecycle state enum. The same read of `b` repeats in `ResponseObserver`, `ValidateResultObserver`, `TorvoNiaHomeActivity`, `HomeActivity`, `UnlockObserver`, and in the `isAtLeast(STARTED)` checks in `StudyActivity` and `studysubActivity`, though only `ResponseObserver`, `ValidateResultObserver` and `TorvoNiaHomeActivity` also compare with `d_2.b_2`. So I'm renaming the access to `mState` in all of them, and the enum to `Lifecycle.State` wherever it is still `d_2.b_2`, at once, not patching one call site.

Behaviour must not change. Only RESUMED passes in this observer, and the STARTED checks elsewhere keep their `isAtLeast` semantics. The field declaration on the lifecycle registry that `g` points to probably has to be renamed to `mState` as well, and other readers of the old `b` still need a look. A test should pin down two cases: a response delivered while resumed is handled, and one delivered while only started or paused is ignored.